Several of the app's UI test classes each carry their own private copies of the same small helpers: one returning the running project instance, one typing text into a field, one flipping a toggle, and in one place a routine that draws a signature. The copies have already drifted. The text-entry helper in the parameters tests does not let the UI settle afterwards, while the one in the reports tests does. I want one shared version of each, used by all the tests, so their behaviour is consistent and new tests don't need to copy them again.

Right now the parameters test class defines a private projet() that returns GWDPPPCTELECOM_ANDROID.ms_Project. It also defines a private saisir(Champ, String) that casts the field's main component to EditText and calls setText. The travaux, comptes-rendus and CRI test classes each have their own projet() as well. The comptes-rendus class adds its own saisir, plus cocher, which clicks the first child of the toggle's ViewGroup, and signer, which opens the signature window, sends a short series of touch events and confirms. The travaux class has another cocher. None of these are specific to their class. They are generic driving helpers that were copied from file to file.

The copies have drifted, and that is the real problem. The parameters version of saisir only sets the text. The comptes-rendus version also calls Pilote.attendre() afterwards. So the same action, typing into a field, lets pending UI work run in one test class but not in another. Any handler that reacts to a text change might or might not have run by the time the next step starts, depending on which file the test is in. That kind of gap leads to confusing, order-dependent failures.

I'll keep one definition of each helper and point every call site at it. Pilote already owns the low-level actions: cliquer, attendre, repondre, activite. Typing and toggling belong next to those, so the shared versions become Pilote.saisir and Pilote.cocher. Access to the project instance and the signature routine are about the application under test rather than raw input, so they go into Appli as Appli.projet() and Appli.signer(), next to ouvrir and demarrerParametree. I considered a common base class for the tests, but they already call static helpers on Pilote and Appli. Inheritance would bring in a second style of shared code for no gain.

For Pilote.saisir, I'll follow the comptes-rendus variant and wait after setting the text, since cliquer and cocher settle the UI too. That slightly changes the parameters tests. After each field is filled, pending work now runs before the next step rather than only at the next click. In premierDemarrageTelechargeEtEnregistreLePoste, codeDeSynchronisationFauxLaisseLesParametresVides and parametragesModifieUnChampDuFichierParam, a click follows the typing anyway, so I expect no visible difference. Still, I should run them to confirm. The same goes for the phone field typed in essaisParChoixDOrtDeTamEtDeTelephone, which is followed by a click on the launch button.

In this file, every projet() call becomes Appli.projet(). That includes the ones inside the choisir helper and the Appli.ouvrir calls for FEN_P_BBL, FEN_P_ESSAIS_OT and FEN_TC. The saisir calls become Pilote.saisir. The private param helper and the local choisir, which opens the combo and picks from the AlertDialog list, stay where they are, because they are specific to this file. The other test classes need the same treatment. The CRI tests call a saisir too, and that definition probably needs a look before I remove it. Once nothing uses them, the imports for EditText, ViewGroup, MotionEvent and GWDPPPCTELECOM_ANDROID can probably go from the test files.

Nothing new needs its own test. The existing suite is the check. Each test must behave exactly as before, with the same assertions on activity types, parameter values, dialog text and the requests the fake server receives. If any test starts failing only because saisir now waits, that points to a real dependence on timing, and I should look into it rather than drop the wait.